The purchase-state store still sits on the old bridge base class. It takes a wrapped IO dispatcher reference and works with the legacy purchase type. The billing view model and the fetch-once flow helper now expect the shared use-case contract and the store-purchase model, so this class no longer fits. Callers also need to read the stored purchases directly. It should plug into the new contract without changing its deduplication behaviour.

Today PurchaseStateViewModel extends PlayerBridge and receives an IoDispatcherRef. It keeps a private MutableStateFlow of Purchase3 sets. addNewPurchases filters out receipts already in that set and returns only the new ones, and execute simply delegates to it. Elsewhere FetchOnce now calls execute on a UseCase instead of runBlock on PlayerBridge, and BillingViewModel holds this class as setStorePurchasesUseCase. So the class has to become a UseCase typed from List<StorePurchase> to List<StorePurchase>. The constructor takes a plain CoroutineDispatcher, which probably matches what the component provides. I could keep PlayerBridge alive as an adapter, but that means two parallel base classes. Retyping the class directly is simpler.

The deduplication logic stays as it is. I only swap Purchase3 for StorePurchase in the flow, addNewPurchases and execute. I'm dropping private from storedPurchases so callers can observe it. Because the store is a Set, it depends on StorePurchase equality. I still need to check that it is a data class or defines equals, or duplicates will slip through. A test should feed the same receipts twice and expect the second call to return an empty list with the set unchanged. It should also feed a mixed batch and expect only the unseen receipts back. Any remaining users of PlayerBridge or Purchase3 still need a look.